The store-list tests only check the nearest-store ordering from a fixed starting point near People's Square. They cannot tell real distance sorting from whatever order the server happens to return. They also never cover the case where the store list is opened to pick a store for another screen. We want tests that locate the user near a different place and expect that place's store first. We also want a test that a pick made for another screen hands a result back and records the chosen store on the user.

Right now theNearestStoresComeFirst opens the screen through openLocated, which places the user near People's Square. It then expects 南京东路店 before 静安寺店, the text "在人民广场附近", and a GetAround lat of 31.230400. That is one fixed location, so it would probably still pass if the activity just showed the server's order unsorted. I will call locateAt(31.2235, 121.4453) near 静安寺 instead, then open() the screen and waitFor the list to fill, since the locate and GetAround replies arrive asynchronously. Then the order must flip to 静安寺店, 南京东路店. The label must read "在静安寺附近", and the request lat must be "31.223500", which pins the formatting to six decimals.

LocateAddressActivity also serves as a picker when started with the extra "type" set to 1. Nothing covers that path yet. I will start it with that intent from People's Square, wait for stores, and pick the first row. I expect RESULT_OK from shadowOf(a).getResultCode(). I also expect FoodApplication's UserInfo.mid to become 5, which is probably the id of the nearest store in the seeded server state; I should double-check the seed data. This needs android.app.Activity imported, and it relies on the locateAt and pick helpers in StoreTestBase.